The scene tests cover too little of what users do with scenes. Creating a scene is checked only with the first device ticked and no settings changed. Nothing checks running a scene from its card, giving a light in an existing scene a new colour, reordering scenes, assigning a scene to a controller key, or changing a scene's icon. These journeys (J20–J22, J26, J27) can break without any test failing. The tests should drive each journey through the screens as a user would, with real touch input on the bars, and confirm what the hub ends up storing and doing.

Today `createSceneWithAPickedDevice` sets up a home with only the curtain, opens the picker, and clicks whatever `CheckBox` comes first. It then checks that the stored rule list holds just the curtain's MAC. Because it never touches a position bar, a scene saved with default values passes just as well as one saved with the user's choices. `renameScene` checks only the name. The `scene()` helper always builds a home holding the curtain alone. That leaves no way to set up scenes with a light or a scene controller, which the other journeys need.

The first step is a way to get a hub's radio children into the home. `scene()` will take extra device keys and pass them on to `home`. A `pair` helper will add a child through `doRequestDeviceAddChild` on the hub and wait until `sdk.getDevice(mac)` returns it. It then binds the child to the "Living" room, turns on `lightEnable`, and reloads `areasWithDevices`, so the screens list the child like any other device. The light (`10000011`) and the panel (`10000002`) use fixed MACs under one hub key.

I want the bars moved by touch, not by calling `setProgress`. Setting the value directly would skip whatever listener copies the value into the rule, and that copy is the thing under test. The `drag` helper sends down, move and up events from a fifth to seven tenths of the view's width. The test then reads back `seekBar3.progress` and `colorBar.currentColor` instead of predicting them.

Rows are found through their data bindings: the `rows` helper collects `ItemSceneDeviceBindingImpl` children, and `row<T>` climbs parents until it finds a binding. In the picker I tick each device by its last four MAC characters, climbing to the ancestor that holds a checkbox. Clicking the first checkbox would pick whichever device happens to sort first. The light's controls are probably hidden until its status icon is tapped. So I wait until `seekBar3` and `colorBar` are shown and `seekBar3` has a width, because a drag on a zero-width view would be meaningless. Command data may be stored as a float, so `Rule.value` parses it as a float and truncates to int. The level must fall in 1..99 so that neither end of the bar passes by accident. The curtain's target must differ from its current position, or pressing Start would prove nothing.

The run half of the test builds a fresh `MainActivity`, finds the "Morning" card, and presses `startButton` on its `ItemSceneBinding`. It then waits for both the curtain position and the light level. J22 seeds a rule with level 60 and red, drags only the colour, and closes the panel with `statusIconRight`. The stored rule must still say 60 and carry the new RGB. For J27, the manager's adapter count of 4 probably includes rows other than the two scenes. `onItemMove(1, 2)` must leave the SDK order as Night then Evening. For J26, the key row is found by the "channel 2" string. Picking "Evening" and confirming must show it on the settings screen. `key_2` of the second entry from `doRequestgetRoomScenePanel` must hold the scene code; the type argument "10000009" in that call is unclear and needs a look. The rename test goes on to open `PictureActivity` from `secondLayout`, click the third icon, and expect `sceneLogo` "2".

Other test files need matching helpers, such as `views` from the login package and the picture-choosing steps in the device tests. The edited test needs no new production code, though a failure in these journeys may point to some.